When the redeem request comes back with an error HTTP status, the reward screen still tells the user the redeem went through and sends them to the QR code screen. It also leaves the redeem button disabled. An error status should show the server's error message instead and let the user try again.

Right now `redeem_btn` is disabled before the call goes out, and only `onFailure` turns it back on. `onResponse` treats any response as success. It builds the `RewardQRCodeActivity` intent and calls `showConfirmDialogWithRedirect` with the "redeemed" message, even for a 4xx or 5xx. Retrofit routes error statuses to `onResponse`, not `onFailure`. So a rejected redeem looks like a success, and if the user backs out, the button stays dead. I'd also expect the loading `pDialog` to stay up on that path unless the confirm dialog helper replaces it, which still needs a look.

The fix is an early check of `response.isSuccessful()` at the top of `onResponse`. On an error status it dismisses `pDialog`, reads `errorBody().string()` into `mangkudMethod.showToast`, re-enables the button and returns. Reading the body can throw `IOException`, so I catch it, log it and still re-enable the button. I'm keeping this inline rather than moving the error status into the failure path, because `onFailure` expects a `Throwable`, and the text the server sends is more useful to show. A test should pin down that an error response shows no confirm dialog, shows the toast and re-enables the button, while a 2xx still redirects.